The download code does its null checks and equality checks through our own app.checks.Preconditions helper instead of the Kotlin runtime's standard checks. We want every class, including the job task queue, to use the Kotlin runtime checks. That way there is one consistent way to guard parameters and values, and there is less home-grown code to maintain.

In JobTaskQueue, requireNetwork calls Preconditions.requireNotNull on the network from JobParameters before it returns it. process calls Preconditions.requireNotNullParameter(tasks, "tasks") before it drains the work items. The same helper appears in the plugin, the foreground queue, DownloadRequest, the database helper and the callbacks. I'm switching all of them together so no class keeps the old dependency.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. requireNotNull becomes checkNotNull, requireNotNullParameter becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual keeps its name. The parameter-name strings stay exactly as they are, so the text that identifies a bad argument does not change. The exact exception type should still be compared with what Preconditions threw. The Kotlin runtime probably has to be on the build classpath, and that needs a check. Whether any class outside this group still imports Preconditions also needs a look before the helper can be deleted.

Tests should pin two things. A null tasks map must make process throw before any work item is touched. A JobParameters with no network must fail in requireNetwork.